The native ad binder for the My Creation screen, and its sibling ad classes, refer to the ad library through short, unclear names: types like j_2, s_2 and b_2.b_3, and calls like a(), d() and f(). These do not match the library's public native-ad API. The code is hard to read, easy to wire to the wrong asset, and probably does not build against the published SDK. I want these classes to use the library's documented native-ad, video-controller and image types and methods, while keeping exactly how the ad is shown today.

NativeAdBinder implements the load listener as j_2.a_2 and receives the ad in a method called a. It hides activity.adLayout, inflates ad_unified_dp with a null parent, and takes an s_2 from nativeAd.j(). It attaches an AdCloseCallback to that object through a(...). A boolean a() on it decides between the MediaView and the main ImageView. In the image branch it takes the first b_2.b_3 from f() and calls a() on it to get a drawable. After that, letter-named getters fill the headline, body, call-to-action, icon, price, store, rating and advertiser views.

None of these names say what they return, and they are not the public SDK surface. I work out what each one means from how its result is used. d() goes into the headline TextView, b() into the body and c() into the call-to-action Button. e() is the icon, whose a() yields a drawable, and g() is the price. i() is the store and h() is the star rating, read through floatValue(). a() on the ad itself is the advertiser. j() is getVideoController; on the controller, the a(callback) setter is setVideoLifecycleCallbacks, and the boolean a() is hasVideoContent. f() is getImages, and the image's a() is getDrawable. The types follow from this: UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, VideoController, and NativeAd.Image.

I could keep the odd names and put a thin wrapper around them. The sibling listener points the other way, though. It already implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and casts to NativeAd.Image, yet it still calls j() and f() on the ad. That half-finished state is the clearest sign that the intended target is the public API, used directly, with no layer in between. So I rename in place. The listener method becomes onUnifiedNativeAdLoaded(UnifiedNativeAd), and the imports name VideoController, NativeAd, UnifiedNativeAd and UnifiedNativeAdView instead of the letter types.

Behaviour has to stay the same. The adLayout is still hidden first, and the same views are registered. A missing icon still becomes GONE, while a missing price, store, rating or advertiser still becomes INVISIBLE so the layout does not shift. The image branch still runs only when hasVideoContent() is false and still reads get(0). The comment there currently mentions mediaContent.a(), so I update it to name the new method. The cast types on each view stay tied to the widget types in the layout, so the note about matching IDs to TextView, Button, ImageView or RatingBar still holds.

Other classes have to move at the same time, or nothing compiles. AdCloseCallback must extend VideoController.VideoLifecycleCallbacks and override onVideoEnd instead of a(), because setVideoLifecycleCallbacks takes that type. Its doc comment should name super.onVideoEnd(). NativeAdPopulator and NativeAdVideoCallback in the splash package need the same treatment. The sibling NativeAdLoadedListener needs its remaining j(), f() and letter getters replaced, and its now-unused NativeAd import dropped. Any code that builds an AdLoader and passes these listeners in should probably be checked to make sure it uses the public forUnifiedNativeAd entry point.

A test should feed the binder a fake UnifiedNativeAd in two cases. In the first, the VideoController reports video content; the check is that the MediaView is registered and the image view is GONE. In the second, it reports no video and there is one image; the check is that the drawable lands in ad_image and the MediaView is GONE. Another case should leave icon, price, store, rating and advertiser null and confirm GONE for the icon and INVISIBLE for the rest. With all of them filled, the test should confirm each text and the rating value reach the right view. Finally, the callback passed to setVideoLifecycleCallbacks should be an AdCloseCallback.